The notification helper builds its notifications through a class imported from an unclear package and short, unclear builder methods. Nobody can tell what they set, and they don't match the documented NotificationCompat API. I want it written with the standard, readable calls, with the same behaviour: colour, high priority, default sound and vibration, big-text body, a tap that opens the splash screen, and auto-dismiss on tap.

Right now NotificationHelper sets the colour with g_2.c(context, ...) from the f0 import. It then chains r(1) and k(-1) on the builder, builds the style from NotificationCompat.b_2().h(contentText), chains h(...), and calls e(true) just before setVisibility(1). Going by the arguments, these are probably the colour lookup, priority, defaults, big-text style, content intent and auto-cancel. But the names are unclear and probably don't resolve against the androidx library the rest of the project uses, which leaves the helper fragile and unreviewable. I'll use ContextCompat.getColor, setPriority(1), setDefaults(-1), BigTextStyle().bigText, setContentIntent and setAutoCancel(true). I'll keep the literal values, so the effective behaviour shouldn't change. setVisibility(1), the id and the tempChech flag selection for the PendingIntent stay as they are.

Related to this, MyFirebaseMessagingService builds its PendingIntent.getActivity from an Intent that targets the service class itself, so tapping that notification can't open any screen. I'll point it at SplashActivity in both SDK branches. A test should build a notification and check four things: the content intent resolves to SplashActivity, auto-cancel is set, the big-text body equals contentText, and the priority and colour match.